The bookmark category picker dialog crashes when it opens with no existing categories, because it reads the first entry of an empty list. When there are no categories, the dialog should open normally and still offer the parent category row as a choice.

Today the dialog's setup calls addMainCategory before listViewGenerate, and addMainCategory reads data.get(0) to check whether the list already starts with the id "0" parent row. With an empty list that read throws, so the dialog never appears. The comment above the call even warns that data must not be empty, but nothing enforces that. The guard around listViewGenerate checks data.size()>0, yet addMainCategory runs before that check, so it does not help.

I want the empty case to insert the parent row rather than skip it. Wrapping the call in the same size check would avoid the crash but leave an empty dialog with no parent choice. So I add an isEmpty short-circuit to the existing condition in addMainCategory. After the insert, data is no longer empty, so listViewGenerate runs and shows that single row. The caller's list is still modified, as before. I also update the comment at the call site. A test should open the dialog with an empty list and expect exactly one "0" row. A second test should reopen it with the same list and check that no duplicate row is added.